The service tab's header should show who is signed in: their nickname, member level badge and name, medal, a link to the member center, and their points, coupons, favorites and allowance balance. Right now the header model only knows about a store (name, rank, distance, price text), so the header can show no account details. The account data should be carried into the header model so the tab can show the user their own status at a glance. When profile or asset data is missing, the header should still render without crashing.

StoreInfoUIBean currently holds store fields only: name, rank, distance and priceText. The constructor sets name to an empty string, and there is a getName accessor. Nothing here can hold the profile and asset values that the service tab's header needs. The helper that builds the floors already reads nickname, the level icon and name, the medal icon and the deep link from the profile response. It reads points, coupon count, favorite count and cash coupon balance from the assets response. It needs setters on this bean to put those values in.

I am adding the fields to the existing bean instead of creating a separate header bean, because the floor builder already returns a StoreInfoUIBean for the header. Keeping one type means the adapter and the view-holder binding do not need a new view type. Each field gets a plain getter and setter, matching the style already used in the class.

The main edge case is missing data. The builder skips the profile block when the profile is null and skips the assets block when the assets are null. So the string fields default to an empty string at declaration, and the view can bind them without null checks. The counts default to zero and the allowance to 0.0. A profile getter could still return null, and the setters pass it straight through, so the binding code probably still needs a look. The header view holder also has to read these getters. A test should build the bean with null profile and null assets and check for empty strings and zeros. It should also check that each value from the populated responses reaches the matching getter.